The QN scale decoder contains some needlessly verbose expressions. One is a boolean ternary that returns true or false from a comparison that is already boolean. Another is a temporary variable that is used only once. A third is a redundant cast inside the byte-to-long assembly of the time offset. Please tidy these so the decoding logic is easier to read, with no change to the values it produces.

In the decoder, `isSupportJin` and `isSupportSt` are computed as `(value[10] >> n & 0x01) == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing, and I can assign the comparison directly. The heart rate is read into a local `heartRate` only to be passed straight to `scaleData.setHeartRate`. I'll inline `value[10] & 0xFF` into the call and keep the comment about the unsigned 0–255 range, since it still explains the mask.

The `differTime` loop casts `value[i + 5]` to long before masking with `0xFFL`. Because the mask is a long literal, the byte is widened to long anyway. Dropping the cast leaves the result unchanged: sign extension still happens, and the mask still clears it, so each byte contributes 0–255 before the shift. Operator precedence in the support-flag lines also stays as it is, with the shift before the `&` and the `&` before `==`. The other files in this change probably need a look for similar cleanups. A regression test should feed a frame with high bytes such as 0xFF in positions 5–8 and in value[10], then check that heart rate, `differTime` and the Jin/St flags are unchanged.